The sign-board wobble in BlockEntityRenderer still calls the old MathHelper for its sine. The rest of the codebase is moving its trig and clamp helpers over to the shared math utility. This call should go through the same helper so there is one consistent source for these functions.

In the render path, BlockEntityRenderer builds a phase f3 from the block position weighted 7, 9 and 13, plus time and partialTicks. It feeds f3 through MathHelper.sin to tilt signModel.signBoard.rotateAngleX around a small negative offset. That is the only MathHelper use here. Other classes such as SegmentedTailModel, TargetSeekGoal, MouseRayPicker and BipedModel are making the same switch for sin, cos, sqrt, abs and clamp. Leaving this call behind would keep the old dependency alive.

The fix is a direct substitution with MathUtil.sin, keeping the argument and the surrounding constants as they are. I'm not rewriting it with Math.sin, because that would change precision and type and break the pattern the other files follow. I still need to check that MathUtil is imported in this file. A check should confirm that the board's tilt matches the old values for the same pos, time and partialTicks, which holds if MathUtil.sin returns what MathHelper.sin did.